On the commit-material screen, the button for getting a material template does nothing when tapped, because its navigation code is commented out with AFTER-MERGE markers. Users need it to open the template screen for the current order so they can see what to prepare.

Right now the onClick handler in CommitMaterialActivity's listener has an empty body, and both the GetTemplateActivity import and the three lines that build and start the intent are commented out with AFTER-MERGE markers. They were probably parked until the uploadmaterial screens were merged in. Those screens are being brought back now, and MaterialListActivity's history entry is being re-enabled the same way, so the template button can be wired up again. The fix is to restore the import and the intent, passing activity.orderId under the "orderid" key, rather than writing a new path to the template screen.

One thing still needs a look: whether GetTemplateActivity reads "orderid" in that exact lowercase form. The history launch in MaterialListActivity now uses "orderId", so the two keys may not match. GetTemplateActivity also has to be declared in the manifest. A test should tap the button and assert that the started intent targets GetTemplateActivity and carries the order id.